The dialog classes cast the results of findViewById to Button, ImageButton, ImageView or TextView even where they only call setOnClickListener or setVisibility. These casts add noise, lint flags them as redundant, and they can fail if a layout swaps the widget type. Drop them wherever no widget-specific method is used.

In ProfilePictureDialog, the setup code casts findViewById(R.id.galleryButton) to Button only to register the click listener. In the camera branch it casts cameraButton and galleryButton to Button just to call setVisibility(View.GONE). Both methods are defined on View, so the cast adds nothing. It also ties the code to the widget type declared in the layout. I remove those casts. The TextView cast on messageTextView stays, because setText really needs it. Behaviour does not change, since the same listener and visibility calls go to the same views.

The same cleanup belongs in the other dialogs: AssignCategoryDialog, BookmarkAdderDialog, PasswordResetDialog, SubscriptionConfirmDialog and RegistrationResumeDialog. Afterwards some imports such as Button, and in places ImageView or TextView, become unused and should go. In this file, any use of Button other than the `button` local still needs a check before its import can be dropped. There is no new logic here, so a build with no unused-import warnings plus a quick look at the camera and gallery flow is enough.